The metrics handler vtable that the Kotlin side registers with native Nimbus knows about nine slots: free, clone, and seven recording methods ending with submitTargetingContext. The native side now expects two more callbacks, for recording rollouts opt-out and studies opt-out. Without them the struct layout seen from Kotlin is shorter than the one native code reads, and those two events cannot reach the app's handler. The vtable needs to carry both new callbacks, in the right order, in both its by-reference and by-value forms, and copying one table onto another has to bring them along.

Today UniffiVTableCallbackInterfaceMetricsHandler is a JNA Structure. Its Structure.FieldOrder names nine fields: uniffiFree, uniffiClone, recordDatabaseLoad, recordDatabaseMigration, recordEnrollmentStatuses, recordFeatureActivation, recordFeatureExposure, recordMalformedFeatureConfig and submitTargetingContext. Each field is a nullable @JvmField. The method slots are typed UniffiCallbackInterfaceMetricsHandlerMethod0 onward; the ones in view are Method4 through Method6. There is a nested by-value subclass that takes the same constructor arguments and forwards them positionally to the parent. There is also a copy routine whose doc comment says it overwrites all nine slots from other. That comment warns that a slot added to FieldOrder but not copied keeps its old value.

The need comes from the native interface gaining two methods, recordRolloutsOptOut and recordStudiesOptOut. JNA lays out the struct from FieldOrder, so the Kotlin table must list the new fields in the same positions native code expects. That means appending them after submitTargetingContext, rollouts first, then studies. If I put them anywhere else, every later function pointer would shift, and native code would call the wrong handler. They take the next callback types in sequence, Method7 and Method8. Those types probably need to exist alongside Method0 to Method6 as JNA Callback interfaces with the right signature. That is a separate change, and I still need to confirm it is in place.

I could handle this by adding fields only to the primary class and letting the by-value subclass rely on defaults. But the by-value constructor forwards its arguments positionally. If I skip it, callers building a by-value table could not supply the new slots, and they would stay null. So I add both parameters to the by-value constructor with null defaults and pass them through in the same order. The null defaults keep existing call sites that name only the old arguments compiling and behaving as before.

The copy routine is the easy thing to miss. Its own comment says an uncopied slot keeps its old value. If I leave it alone, a table refreshed from another would keep stale or null opt-out pointers while everything else updates. So I copy both new fields and change the comment from nine to eleven slots. Null handling stays the same: a null in other becomes a null function pointer once written.

Beyond this file, whatever fills the vtable needs a look. UniffiLib exposes metricsHandlerVTable, and the code that fills it has to assign real callbacks to the two new slots, dispatching to the handler's opt-out methods. Otherwise native code would hit null pointers. The scaffolding checksum or contract version for these methods probably also changes on the native side, and the bindings should agree with it.

A test should call through the registered vtable, including recordStudiesOptOut and recordRolloutsOptOut. It should check that each reaches the expected listener method in order, so a swapped pair or a misaligned field shows up right away. The same test should keep covering the existing slots. A call that runs fine returns a status byte of 0. A listener that throws gives status 2, with the exception text readable from the returned frame. Clone and free through uniffiClone and uniffiFree should still work, which confirms the leading slots did not move.